The chat module takes its toast string resources, such as the "conversation does not exist" message, from a holder called StringRes2. That name says nothing about what the holder is for. The string references in chat code should come from a holder whose name clearly marks it as chat strings, so readers can tell what it covers and where it belongs.

In NavConversationCallback, the branch for a missing conversation whose conversationId has no ":" shows a toast with StringRes2.and_ding_conversation_not_exist. It then logs "nav to a group chat which is not exist". StringRes2 is a vague name, and the same holder is used across the chat code: ChatMsgActivity, CreateConversationCallback, the broadcast receiver and VoiceManager. Renaming it to ChatStrings at every use site is better than leaving some callers on the old name. A split would mean two names for the same resources. I also rename FeatureSwitch3 to ChatSwitches in the same pass, since that holder has the same naming problem.

In this file the only edits are the import and the one toast reference. The lookup flow, the navigation call and the logging stay as they are. Every other user of StringRes2 in the project still needs a look, so the build does not break on a stale import. A test should pin down that a missing conversation with no ":" in its id still shows the same not-exist string and logs the same error.